Opening chat with a prefilled command, such as pressing the slash key to get "/", loses the prefilled text once the password-hiding mod swaps in its own chat screen. Subclasses of the chat screen, such as the in-bed chat, get replaced as well and lose their own behaviour. The prefill should carry over, and only the plain chat screen should be wrapped.

Right now enterText replaces any GuiOpenEvent screen that is an instanceof GuiChat with a new ProxiedGuiChat built from the no-argument constructor. That is the cause of both problems. The default input text the caller passed to GuiChat never reaches the replacement, so "/" becomes empty. And any subclass, like the anonymous or bed-sleep variant, is thrown away. I'll match only when the class is exactly GuiChat, guarding against a null gui. I'll read the default text through a reflected String field on GuiChat, the same way the input field is found. That field joins the other fields in the readiness check in init, and ProxiedGuiChat needs a constructor that takes the text.

The test should post a GuiChat("/") and assert that the resulting screen's String field still reads "/". It should also assert that a GuiChat subclass instance comes back unchanged, identity and all. The existing check for non-chat screens stays. If the reflective read fails, the original screen is left in place and the stack trace is logged.